The error-wrapping helper has two entry points whose names do not match what each one does, so call sites read as if they use one behaviour while they get the other. The bit-level stream class is one of many classes affected. I want the helper's names to describe its behaviour accurately. Every caller across the project must keep exactly the wrapping it gets today, with the same context tags such as "anw.kt()". Nothing about how errors surface should change. The point is that someone reading a catch block can trust the name.

In this class every method has the same guard. It catches RuntimeException and rethrows ErrorWrapper.wrap(runtimeexception, tag), where the tag is built by concatenation, like "anw.jp(" + ')' or "anw.kt(" + ')'. That covers the constructor-style setter, the three byte methods that add or subtract source.nextUnsigned, the boolean check, the bit reader that masks with BIT_MASKS, the two position conversions between bitPosition and position, and the remaining-bits calculation.

The problem is naming, not behaviour. ErrorWrapper has both wrap and wrapException, both called with a RuntimeException and a String. The names probably do not line up with what each does. So I'm correcting the helper's names, and every caller moves to whichever name now carries the behaviour it already relied on. That is why the edits go in both directions. Here and in ByteStream, CanvasBufferImpl and CircularBufferWriter, calls go from wrap to wrapException. In Effects, SlotType, ScaleUtil and ClampedSetting, calls go from wrapException to wrap. Which way each site goes depends on which method it called before, not on whether its tag uses concatenation or a StringBuilder. ClampedSetting uses concatenation and still goes to wrap.

I considered adding a third, clearly named method and deprecating the old two. That would leave two misleading names in place and spread a third spelling across hundreds of nearly identical catch blocks. Renaming in place and flipping each call keeps the catch-block pattern uniform and leaves no misleading name behind.

The danger is that both names accept the same argument types. A call site I forget to flip still compiles and quietly picks up the other behaviour. The compiler will not catch it, so I have to sweep every call to either name across the whole project, not just the files I edit first, and confirm each one flips exactly once. The tag strings must stay byte-for-byte identical, including the "anw." prefix and the method codes, because those tags are likely what identifies where an error came from.

For tests, I'd force a RuntimeException inside one of these methods. For example, I'd call the bit reader with a position past the end of data so the array access fails, or leave source unset so nextUnsigned fails. The test should check the exception type that comes out, the original exception attached as its cause, and the context text "anw.kt()" or "anw.jq()". A similar test in one of the classes that flips the other way, such as SlotType, would show that both directions kept their old behaviour.